In the receive-task split screen, deleting a saved sub-task wipes out any sub-tasks the user has added but not yet sent. After the delete succeeds, the list reloads from the server. Unsent edits should survive a delete, so the user doesn't lose work mid-split.

Right now, in MyReceiveSplitActivity, the delete confirm removes the row from listData at once and calls viewModel.deleteTask when the item has an id. Separately, an observer on getDeleteTaskLd calls refresh() whenever the result code is 200. That refresh replaces the adapter's data with the server copy. Any task the user added locally and hasn't pushed yet is lost, and the locally removed row is already gone anyway. I'll drop that observer entirely rather than trying to merge server and local data. The local removal already matches what the server delete does.

The "deleteTask" bus observer stays and still calls deleteTask. Its results simply stop triggering a reload. YearTaskSplitActivity has the same refresh-on-200 observer and should lose it too, for consistency.

The test should open the list, come back, add an unsent task, delete a saved one, and confirm on the dialog. It then checks that the new task is still shown and the deleted one is gone, and after sending it checks that the new task is still shown.